When poster pages in SuggestPosterAdapter are paged out of the ViewPager, the adapter keeps tracking them. It also clears listeners and unbinds ads on the wrong views. Destroyed pages should stop being tracked, so that getItemPosition reports them as gone.

Right now destroyItem does three things to the page's rootView. For an ads poster it looks up R.id.remote_poster_container and passes that to onUnBindPosterAds. Otherwise it clears the click listener on the ImageView remote_poster_img. Then it removes the view from the container. The view stays in mUpdatedItems, so a paged-away page is still referenced. getItemPosition probably consults that collection, which means it can report a stale position instead of POSITION_NONE. I'll remove rootView from mUpdatedItems right after container.removeView. The unbind targets also need fixing. Ads are probably bound into remote_poster_ads_content and the click listener probably sits on remote_poster_cover, so I'll unbind and clear those views. I still need to check instantiateItem to confirm where both are set.

The test should use four plain posters and a ViewPager. It captures the first child, jumps to item 3 without smooth scrolling, and asserts two things: the first view has no parent, and getItemPosition(first) returns POSITION_NONE.